In the play screen, the second pager page does not get play parameters when it is a PlayFragment. Also, after switching sections, the pages can show the previous section. Both pages should initialize with the parameters, and pages should refresh with the newly selected section.

In the method that passes playParams to the fragments, the second branch checks `fragments[1] instanceof LrcFragment` but then casts to PlayFragment and calls initPlay. If that slot really holds an LrcFragment, the cast is probably a ClassCastException. If it holds a PlayFragment, the check fails, so that page never gets initPlay. I'll make the check match the cast, as the first branch does. LrcFragment then gets nothing here, which fits, because the call is PlayFragment's initPlay.

In the section-change handler, `pagerAdapter.notifyDataSetChanged()` runs before `this.sectionId` is assigned. If the adapter reads sectionId while rebuilding its pages, it still sees the old value. I'll assign sectionId first and then notify. updatePointVisibility already runs after both steps. The null check on pagerAdapter and the empty catch stay as they are. A test should send a section event and check that the adapter sees the new sectionId. It should also check that a PlayFragment in the second slot gets initPlay.